The shared helpers this photo-frame screen depends on have renamed their members. The storage setup, API credential, online flag, ad-enabled check and sticker-replace calls now go by different names, so this activity no longer builds. Its ad helper field also has an old name that no longer fits. Please bring the activity in line with the current helper names so the project compiles again. Behaviour must stay the same: ad gating, sticker replacement after a re-crop, paged frame and sticker loading, local listing and saving. The other screens are being updated the same way.

This activity calls several members on shared helpers by their old names. `onCreate` and `onResume` gate the native-ad prefetch and `showBanner()` on `networkHelper.isAdEnabled()`. `onResume` sets `AppUtils.isNetworkAvailable` when a connection is found. `fetchStickerPage` and `fetchFramePage` pass `AppUtils.getApiToken(...)` into the `GifApiService` calls. The local frame and sticker listings and the save routine all call `AppUtils.createDirectories` before `getStorageDir`. The crop result handler adds a sticker on the first crop and otherwise calls `stickerView.replaceSticker`.

Those helper members now have new names. In `AppUtils` they are `prepareStorage`, `getApiKey` and `isOnline`. On `f_2` the ad check is `b()`, and on the sticker view the method is `updateSticker`. The other activities already use these names: `CakeActivity`, `WishesPreviewActivity`, `QuotesPreviewActivity` and `CreateCardActivity` call `prepareStorage`, `getApiKey`, `isOnline` and `b()`. This file has to follow, or the build fails at every one of these call sites. The name `b()` on `f_2` is unclear to me, but it is what the helper exposes now, so the gating calls use it directly. I won't add a local wrapper with a friendlier name. That would make this file inconsistent with the other screens, which call `b()` directly.

I'm also renaming the `appodealAdsHelper` field to `adHelper`. It holds a `CustomDialog`, and the new name fits the field better. The field is public, so another class might refer to it by its old name. I still need to search the project for references before renaming. The same goes for anything else that calls `replaceSticker` or the old `AppUtils` names and isn't among the files I'm touching.

This file has two comments that name renamed identifiers directly. The crop-handling comment and the comment above the network flag in `onResume` need the new names, so they don't point at members that no longer exist. I'm not rewording or changing what they describe. The rename shouldn't move any logic:
- the same guards stay in the same places;
- the crop branch still checks `getStickerCount() == 0`;
- the fetch methods still pass the category and start index as before;
- `listFiles()` is still read straight after `getStorageDir`.

I'm deliberately not tidying anything else while I'm here, including the stray double semicolon after the native-ad fetch. A pure rename is easier to review when nothing else moves.

For verification, the first check is that the project compiles with no unresolved references to the old names anywhere. Beyond that, tests should pin down behaviour that is easy to break by wiring a call to the wrong helper:
- Ad gating: when the helper's `b()` returns false, no native ads are requested and no banner is shown on resume. When it returns true, both happen.
- Re-crops: cropping twice leaves the sticker view with a single sticker, because the second crop goes through `updateSticker` rather than `addSticker`.
- Page fetches: the frame and sticker fetches send the value from `AppUtils.getApiKey`.
- Storage: the frame listing, sticker listing and image save still find their directories after `prepareStorage` runs.